The batch "move apps" window no longer builds against the current shared code. It still uses helper, field and callback names that the rest of the project has renamed, for example the string-concatenation helpers, the app entry's package-name field, the adapter's refresh, range and state members, and the toggle, auto-access and label callbacks. Sibling batch windows already use the current names. I want this window to compile again and to behave exactly as before: the same intent and state keys, the same labels for pinned and flagged apps, and the same error dialog text and saved state.

The window builds three of its keys with ConcatHashUtils.concat, prefixes pinned labels with StrUtils.join, and builds the error dialog message with ConcatHashUtils.concatToBuilder. It reads te.pkgName from AppEntry, calls adapter.refresh and adapter.updateRange, and reads adapter.stateChanged. It overrides onToggle, onAccessChanged and getTaskLabel. Those names are out of step with the shared code. BatchHideAppsWnd already builds its keys with ConcatHashUtils.concat2, the Kotlin Helper overrides onToggled, and newer code such as GridFilterFrg reads entry.packageName. So this class is just stale against its collaborators, and the fix is to bring each reference onto the current name.

I want to keep this a pure realignment with no change in behaviour. PKG_NAMES_KEY, MOVE_TO_SD_KEY and COMPONENT_KEY should still come out as the class name plus ".pns", ".mt" and ".cr", so I switch them to concat2 and leave STATE_ACTION_KEY's plain concatenation alone. In getAppLabel, the pinned marker and the " [x]" suffix both use concat2 too. That drops the StrUtils import, which is then unused. The error dialog keeps its layout of message, blank line, then guide text, using newBuilder2 in place of concatToBuilder. Every te.pkgName read becomes te.packageName: in the label, in isStaleSelection, and in the NotiWnd intent.

The overrides need the most care. A misnamed @Override fails at compile time, but a method that is renamed only on the subclass side could silently stop being called. So I rename onToggle to onToggled to match ToggleListener. onAccessChanged becomes setAutoAccess, and it still writes "move_app_1tap2" to the app preferences. getTaskLabel becomes getAppLabel. I should confirm that BatchTaskListActivity declares setAutoAccess and getAppLabel with those exact signatures. createAutoAccessItem now needs an explicit cast to AutoAccessItem, probably because AdFragmentBase.getOrAddFragment returns a more general type. That cast depends on TurboMoveAppsFeature actually being an AutoAccessItem, which is worth checking.

The adapter changes are less mechanical. onSaveInstanceState now stores adapter.loadStarted under STATE_ACTION_KEY, and I assume it is the same flag that stateChanged used to be. The code after an activity result calls adapter.notifyFooterRangeInserted(total), still only when total is above zero, as the existing comment requires. The old adapter.refresh() call maps to adapter.getItemCount(). I need to check whether getItemCount has the side effect that refresh had, because if it is a pure getter, that line no longer does anything useful.

Other edge cases stay as they are. A pinned app with component flags still gets both the prefix and the suffix. isStaleSelection still returns false for a null skippedPkgs. The NotiWnd intent is still only launched when "show_exp_for_x_app" is set and componentFlags is non-zero. Other batch windows are getting a public TAG constant alongside this work; this window does not need one for the compile fix, so I leave it out.

A test should pin down the following:
- The three concat2-built keys equal the class name plus their suffixes.
- getAppLabel returns the plain label, the "\u2297 "-prefixed label, the " [x]"-suffixed label, and both together for the four pinned and flagged combinations.
- setAutoAccess persists "move_app_1tap2".
- onSaveInstanceState writes the adapter's load flag under STATE_ACTION_KEY.
- The activity-result path only notifies the footer range when the adapter has items.